After editing my profile and saving, the screen shows the new values. But if I open the editor again, it is filled with the old data from before my edit. The editor should always open with the latest saved profile so that edits are not lost or reverted.

The click handler that opens the profile editor passes mUserInfo to it. Today mUserInfo is only set by updateData, from the server copy. When the editor returns with result code -1 under request code 273, onActivityResult reads the "userInfo" extra. It then stores that value in AccountManager and renders it with setInfoValue. It never updates mUserInfo. The screen and the account cache move forward, but the field the editor is opened from keeps the stale server copy. A second edit therefore starts from old values.

I could have the click handler read from AccountManager instead. But the comment there says the editor deliberately takes mUserInfo rather than the cached account user, so I keep that design. I assign the returned info to mUserInfo in the 273 branch and update the comment to say where mUserInfo comes from. The same null check before opening still applies. A test should edit, return, and reopen the editor, then check that it gets the edited object.